Part of the face capture screens cannot be built against the current helper classes. Two restart tasks are created with classes whose constructors do not accept the arguments being passed. The caption under the "taken" sample also hands a plain Modifier to a text call that wants a different modifier type. The screens should compile again, and each restart should replay its composable with exactly the arguments and masks it was given.

The first restart block builds a ContentSlot from str, z, z2, buttonShape2, i and i1. TextFieldAction already has fields for text, softWrap, singleLine and a style, plus two ints, and its style parameter now takes a ButtonShape. So that six-argument restart belongs on TextFieldAction, which keeps the resolved z2 and buttonShape2 with the original masks. The second restart block currently reuses TextFieldAction for a different signature: the camera flag, three callbacks and mask i. That no longer fits, so it needs its own restart class holding those five values and calling back into this overlay composable. I do not want to overload TextFieldAction to cover both shapes, because the two restarts target different functions.

In the caption, UiComponents.StyledText wants a BT for its modifier slot. The padded modifier from androidx.compose.foundation.layout.a.i therefore needs a cast to BT. This is probably fine if that call already returns a BT at runtime, but I still need to check that. The flags 3120 and 48 stay as they are. The new restart class also needs checking, to confirm it forwards i unchanged when it invokes the composable. A test should force a recomposition of both composables and check that the same text, flags, shape and callbacks arrive again.